On the compass selection screen, the back button and the four compass cards call an unclear navigation method, `X`, on the nav controller. Both should reliably return the user to the screen they came from, after a card records its choice.

Right now `onBackClicked` and each of `onCompass1Clicked` through `onCompass4Clicked` end with `navController.X()`. Each card handler first calls `CompassSelection.select` with index 0 to 3, then `updateSelectedCard()`. What `X` does is unclear, and it is not a call I can count on to leave this screen. I want `popBackStack()`, which removes this destination and shows the previous one. The comment in `onCompass1Clicked` names the call, so it has to change as well. I prefer this to navigating forward to the compass screen, which would stack a second copy of it. `navigateUp` would also likely work, but popping makes it plain that this is a pick-and-return screen.

There is one edge case. `popBackStack()` returns false when nothing is left to pop, and the fragment then stays visible. That probably only happens if this screen is the start destination, which I should check in the nav graph. A test should click each card, check that the matching index is selected and that the stack returns to the previous destination, and check that back pops without changing the selection.